Several components start services, bind to them or build PendingIntents using implicit intents that carry only an action and sometimes a category. Newer Android versions reject implicit service intents. Every such intent should name the package that hosts its target service, so that these components keep working and reach the right app.

In UserSignedOnService, the USER_CHANGED receiver checks IntentHelper.hasSignedOnUser. If it passes, the receiver builds an Intent with only the action "com.obrilio.android.action.INIT_NOTIFICATION", adds the Extra_usersignedon extra and calls context.startService. No package or component is set, so the platform has to resolve the target implicitly. Recent Android releases refuse that for services. The same pattern appears in NotificationBootReceiver, NotificationService's repeat PendingIntent and the messaging receivers, so I am fixing them all the same way.

I could hardcode "com.obrilio.android.homescreen" in setPackage. The package name may differ per build, though, so every call goes through a shared resolver, CharterSupport.resolvePackageName, with the default name as the fallback. For INIT_NOTIFICATION that default is the homescreen package, the same one NotificationBootReceiver uses. I use setPackage rather than an explicit component so that action-based matching inside that package stays as it is.

A test should check that the started intent carries the resolved package, still carries the extra set to true, and that stopSelf still runs afterwards.